The view lookups in GalleryUrlActivity, and in the sibling photo-picker and banner classes, still cast every findViewById result by hand. These casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In GalleryUrlActivity the setup code looks up back_bt, finish_bt, del_bt, info_tv and pager with findViewById and casts each one to Button, TextView or ViewPagerFixed. In recent SDKs findViewById is generic and infers its type from the assignment target, so these casts are probably redundant. They clutter the code and trigger redundant-cast warnings. I will drop the casts and let the field types drive the inference. GalleryActivity, AlbumActivity, ImageFile, BannerView and SwipeBackActivity follow the same pattern, so I will clean them in the same pass.

This works only if the project compiles against an SDK where findViewById is generic, which I still need to check in the build configuration. The fields have to be declared as the concrete types. Otherwise calls like setTag or the later pager setup could resolve against the wrong type or fail to compile. A wrong layout ID would still fail at runtime, just as the explicit cast did. Nothing changes in behaviour, so a clean build and a quick launch of each screen is enough testing.